When validating a signed file, the signature timestamp for anything signed at midnight prints as "24:00:00" instead of "00:00:00". That is confusing and looks like an invalid time to anyone reading the validation output. Midnight should display in the usual 00–23 hour convention.

In the validation path of Main, format2 is a SimpleDateFormat built with the pattern "dd/MM/yyyy kk:mm:ss". The existing comment already says why this misbehaves: "kk" is hour-in-day numbered 1 to 24, so a signature made at midnight comes out as 24:00:00. Every other hour looks the same as with the 0–23 field, which is probably why it went unnoticed. I'm switching the hour field to "HH" (0–23) and dropping the comment, since it only explained the quirk. "hh" or "KK" don't fit because they are 12-hour fields and would need an AM/PM marker.

No other files change alongside this one, but I still need to check them for the same "kk" pattern. A test should format a time at 00:00:xx and expect "00:00:xx". It should also format 23:59:59 and 12:00:00 to confirm that the other hours are unchanged.